Three fields on the skill class carry names that say nothing true about what they hold. `slot` is passed to the owner's `setDirection`, `level` picks which effect gets applied (negative means none), and `amount` is how long that effect lasts. Anyone reading the skill-use path or the constructor has to trace each call to see what the values mean, and `setValues` has the same problem. Please rename them to match their roles. This is a readability cleanup only, and behaviour must not change.

Right now the constructor takes `slot`, `level` and `amount` as shorts. It narrows the first two to bytes and keeps `amount` as a short. `slot` is only ever used as the argument to `owner.setDirection`, in both the use path and `attach`. That makes it the action or animation state the skill puts its owner into, not an inventory slot. `level` is checked with `>= 0` and then passed as the first argument of `owner.applyEffect`, so it is an effect type with a sentinel meaning "no effect". `amount` goes in as the second argument to `applyEffect` and is also overwritten by `setValues`, so it is the effect's duration.

I'll rename them to `actionState`, `effectType` and `effectDuration`. That covers the fields, the constructor parameters and the `setValues` parameter, so the names read straight through at each call site. I'm keeping the types and the narrowing casts as they are, because changing widths would risk behaviour around the `>= 0` check. I also won't touch the constructor's existing `duration` parameter, even though it sits close to the new `effectDuration`. Its role is separate, and renaming it is outside this cleanup.

Callers pass arguments by position, so the constructor and `setValues` signatures stay compatible. Nothing outside the class should need editing, though I'll grep the project for any reflective or string-based access to these field names to be sure. A test should construct a skill with a negative effect type and check that `applyEffect` is not called. It should then check that a non-negative one passes the same type, duration and power, and that `setDirection` receives the action state.